The screen-state update coroutine keeps its state holder under an unclear local type, `ci6`, and updates it through a method called `g`. A reader cannot tell that these are atomic compare-and-set updates on a state flow. That makes the retry loops and the resume paths hard to review or change safely. The other coroutine classes that share these state holders have the same problem.

The wanted outcome is that this coroutine reads as ordinary kotlinx.coroutines code, using the library's own state-flow type and operation names. Its update and retry behaviour must stay exactly as it is now.

Right now `StateUpdateCoroutine` holds `stateFlow` as `ci6?` and casts the saved field back to `ci6` when it resumes at a later label. Every write goes through `d.g(expected, new)`. On first run it spins in do/while loops. One loop copies the current `ScreenState` with a new `defaultState`. Another resets it to `IdleStatus` with `DefaultState.EMPTY`. On the resume paths, a successful `g` returns `Unit`; a failed one sets `refresh` to true or false and goes round the loop again. `g` only makes sense as a compare-and-set, and `ci6` behaves like a mutable state flow. The names hide that.

The fix is to type the field and the casts as `MutableStateFlow<Any?>` and to call `compareAndSet` wherever `g` is called now. I keep the element type as `Any?` rather than narrowing it to `ScreenState`. The `as ScreenState` casts on values read from the flow stay where they are, and the other classes that touch the same holders probably want the same `Any?` view. A narrower type would push unchecked casts to every one of those sites.

I considered the library's `update {}` helper, which would fold these loops away. It takes a non-suspending lambda, though, and here the new value comes from `loader.refresh`. That call can suspend, and the expected value has to survive the suspension in `pendingValue`. The explicit compare-and-set against the stored expected value is what the label 1/2/3 resumption depends on, so it stays. The refresh flag and the retry structure do not change.

I still need to confirm one thing: that `g` has the same semantics as `MutableStateFlow.compareAndSet`. That function compares by equality and returns whether the swap happened. If `g` compared by identity, a data-class copy that equals the current state would now be treated differently. The cast from the stored field to `MutableStateFlow<Any?>` is unchecked because of erasure, which is acceptable since only this class writes it. Elsewhere the same rename has to happen together with this one. That means using `MutableStateFlow` in `SuspendTask` and `UiEventHandler`, replacing the `i(null, TRUE)` write with a plain `value` assignment, and typing the scope and job values as `CoroutineScope` and `Job`.

A test should pin down these behaviours:
- The initial `defaultState` update.
- The idle reset.
- A concurrent write between the snapshot and the swap, which must cause a retry rather than a lost update.
- A refresh that suspends and then resumes after the state has changed underneath it. This must re-enter the loop with the right `refresh` value instead of overwriting the newer state.